The settings screen's view holder uses single-letter fields (a through l), and its local variables are named "nh". Code such as the reminder-switch permission flow cannot be read without looking up what each letter means. The fields and variables should have names that say which view they hold, so the settings code and its tests are easy to follow.

Right now the check listener reads settingsActivity.binding into a local called nh. It throws the uninitialized-property error if that is null, then unchecks nh.d before it requests POST_NOTIFICATIONS. Nothing in the code says that d is the reminder switch. Only the comment on the binding class maps the letters to views. I want to rename the binding's fields after their views: switchVibration, tvAlarmTime, timeButton, switchReminder, the privacy, terms, share and more-apps layouts, tvRate, and the dividers. Then I can drop that comment mapping. A small helper or a getter would not help. The problem is the names, so a plain rename is the least intrusive fix.

Since the fields are public, every reader has to change with them. That covers the activity that fills the binding, the click dispatcher that sets the alarm label, and the settings tests. I will also rename the nh locals to settingsBinding. Behaviour must stay exactly the same: the null check, the cast to SwitchCompat, the unchecking, and the permission request with code 1. The existing tests, using the new names, should still confirm that clicking the reminder switch asks for the notification permission.